The chart maths helpers are full of casts that add nothing: doubles cast to double, ints cast to int, whole expressions wrapped in a cast to the type they already have. This makes the EMA, moving average, variance, MACD and time-to-minutes code hard to read, and it hides where a conversion really matters. One spot, the plain average, pushes its result through float, which probably costs precision in what callers get back. I want these helpers to read as the plain arithmetic they are, with the same results as today, except that the average keeps full precision.

Most of the casts in ChartMath change nothing. The EMA smoothing factor is written as a double cast around 2.0 divided by a double cast of period + 1.0. Because 2.0 and 1.0 are double literals, the expression is already double. The same goes for the moving-average line (sum / period assigned into a double array), the variance loop (values[j] minus avg[i], where avg[i] is a double), the final ret[i] / period division, and the MACD difference of two double EMA arrays. Removing those casts cannot change any value, because Java promotes the operands in the same way whether the cast is there or not.

The integer time code follows the same pattern. The hour and minute split of nTime, the closeMinutes and openMinutes conversions, the start, current and end conversions to minutes, and array_count all wrap int arithmetic in an (int) cast. nTime, closetime, opentime, start, current and end are assigned from Integer.parseInt or hold int results, so those operands are ints and the casts do nothing. For the grid quotient, grid_width / value needs both values to be int for the assignment to int quotient to compile without a cast, so the inner cast on grid_width was redundant as well. The truncating integer division that the comments describe (300 / 20 giving 13 after the adjustment, and so on) stays the same. So does the array_count truncation after Math.abs.

The one cast that is not cosmetic is in the average helper. It sums values into ret and then assigns (float)(ret / values.length) back to ret. If ret is a double, which is probably the case given that the rest of the file works in double, this rounds the mean to float precision before returning it as a double. That is a quiet loss of accuracy with no visible reason, and it is probably the main cost hidden by all the noise. Dropping that cast means the average is exactly the sum divided by the length, in whatever type ret has. If ret turns out to be a float, the cast was redundant and nothing changes.

I want to remove the casts rather than replace them with something else, such as helper methods or explicit intermediate variables. The expressions are short, the types are already right, and the comments around the time conversions explain the intent better than casts do. The one place I keep an explicit conversion is (double)period in the k factor for the second EMA. It is harmless and says clearly that a possibly integral period is being used in floating-point arithmetic. The outer double casts around it go.

I still need to check edge cases that these changes leave as they are. The -1e20 sentinel checks in the variance and MACD code are untouched. An empty values array in the average helper still divides by zero length: with doubles this gives NaN rather than an exception, and removing the cast does not change that. Integer division by a zero period in the minutes code behaves the same as before. Callers should not need changes, since no signatures change.

A test should pin down the average precision: feed values whose mean cannot be represented exactly in float, for example one-third-style fractions or large magnitudes with small fractional parts, and assert that the result equals the exact double division. Regression tests should also confirm that the EMA, moving average, variance and MACD outputs match earlier results bit for bit, and that the time-to-seconds and minute-count helpers give the same integers for sample inputs such as 0900, 1530 and 1000.